The account security repository is moving from schedule-style loading to the calls the new security monitor needs, including fetching intruder media. The paused-call state still resumes the old schedule load, so a suspended intruder-media fetch would not continue where it paused.

Today invokeSuspend on SecurityScheduleSuspendState stores the resumed value in result and sets the sign bit of state. It then calls owner.loadSecuritySchedule(null, this). The repository method this holder serves is becoming fetchIntruderMedia. The other holders move the same way: load becomes fetchDevicesState, loadRules becomes fetchErrors, and revoke becomes fetchSecurityFeed. If this holder kept calling the old method, a suspended intruder-media fetch would resume into the wrong code, or would not build once the old method is gone. So its resume path and header comment have to point at fetchIntruderMedia.

I keep the existing class and its fields and only retarget the call and its header comment. Writing a new holder would duplicate the same state logic. The class name still says "SecuritySchedule", which is now unclear, and renaming it probably also means touching fetchIntruderMedia, so that still needs a look. The call passes one null plus the continuation, so fetchIntruderMedia must take that shape. It probably recognises this holder and the sign bit on resume. A test should suspend fetchIntruderMedia, resume it, and check that it finishes with the resumed result and does not start over.